Two bugs in IndicatorManager. First, calling setCurrentType with the same type again notifies listeners every time, because the selected type is never remembered. Listeners redraw for no reason. Second, a deferred user-data save waits about as long as has already passed since the last push, not the time still left in the five-second window. Saves can then fire early or late. Both should follow their intended rules.

Right now setCurrentType compares type against currentType but never assigns it. Unless currentType is set somewhere else (that still needs checking), it stays at its initial value. Any type that differs from that value passes the check every time, so the listeners get the selected-index list again and redraw. The fix is to store currentType inside the branch, before notifying. A listener that reads currentType during the callback will then see the new value. After that, a repeated identical call is a no-op. A test should call setCurrentType twice with the same nonzero type and expect exactly one notification, then call it with a different type and expect one more.

In scheduleSave the deferred branch uses the elapsed time as the delay. A push 50 ms ago schedules the next one for 100 ms later, well inside the throttle window. The delay should be 5000 minus the elapsed time, still floored at 100 ms. Elapsed time here is at most 5000 ms, so the remaining time is never negative. The comment examples need to match the new rule. Keeping removeCallbacks before postDelayed still leaves only one pending push. Tests should check 2000 ms elapsed gives 3000 ms, and 4950 ms elapsed gives the 100 ms minimum.